The result-contract classes, StartActivityForResultContract among them, call Kotlin runtime helpers through short, unclear package and method names such as i9.Intrinsics.f. They should use the real kotlin.jvm.internal and kotlin stdlib names, so the code reads clearly and resolves against the standard library.

Right now StartActivityForResultContract imports DefaultConstructorMarker and Intrinsics from a package named i9. Its buildIntent calls Intrinsics.f on context and input, then returns input unchanged. The sibling contracts do the same kind of thing. RequestMultiplePermissionsContract uses MapsKt.g, RangesKt.a, MapsKt.d and Pair.c/d from i9, n9, w8 and x8. The base ActivityResultContract uses Intrinsics.f too. None of these names say what they do. They probably only resolve against a matching shim, not the real kotlin stdlib.

I'm mapping each one to its real name. The i9 imports become kotlin.jvm.internal, and f becomes checkNotNullParameter, with the same argument names. In this file that is the whole change. Behaviour should not move: input still comes back as-is and the null checks keep their parameter labels. The remaining files in the project that still import i9, n9, w8 or x8 need a look too, so nothing points at the old packages. A test should confirm that buildIntent returns the same Intent and that a null context fails with "context" named.